The state-4 branch of PdfTaskCoroutine that runs a function execution through RequestRunner still uses the generic request types. The host, request, cancel signal, result sink, response and error types it casts to and catches no longer match what the app-function execution path passes in. It needs to use the app-function types. Then a failed execution reaches the consumer as an error response, not an escaped or mis-cast exception.

In state 4, the coroutine treats first, second and third as RequestHost, Request and CancelSignal and hands them to RequestRunner.INSTANCE.execute. It casts the reply, or the resumed result, to Response, and wraps a RequestException in an ErrorResponse before passing the value to fourth as a ResultSink. On both the first run and a resume, only that one exception type becomes an error value. Anything else propagates out of the coroutine. Callers now supply a FunctionInventory, an ExecuteAppFunctionRequest2 and a FunctionResultConsumer. So the casts probably fail, and AppFunctionException would escape instead of being reported.

I am keeping the control flow as it is: the resumed flag, the suspended check, throwOnFailure before the try on a fresh run and inside the try on resume. Only the types change. The response becomes ExecuteResponse, the caught type becomes AppFunctionException wrapped in ExecuteErrorResponse, and the sink becomes FunctionResultConsumer. I am also dropping the cast on the cancel argument, because its type for execute still needs checking. RequestRunner.execute's signature also needs a look to make sure it accepts these types. I am updating the comment to match. A test should check that an AppFunctionException on both the first run and a resume reaches the consumer as an ExecuteErrorResponse, that other exceptions still propagate, and that a normal reply is passed through unchanged.